The binding setters call notifyPropertyChanged with hard-coded numbers (1, 4, 19 and a few others) even though the branches above them already dispatch on BR.adapter, BR.onClick and BR.viewModel. If the BR ids are renumbered, listeners get told the wrong property changed. Notifications should always match the variable that was actually set.

In AppDetailsBinding's variable setter, each branch is matched by a BR constant (BR.adapter, BR.onClick, BR.viewModel). It sets a dirty bit, then calls notifyPropertyChanged with a literal: 1 for adapter, 4 for onClick, 19 for viewModel. Those literals probably equal today's BR values. But nothing ties them together, so any change to the id table silently breaks property-change listeners while the branch matching keeps working. The fix is to pass the same BR constant the branch checks. I'm not adding a lookup or a shared helper, because the branch already names the id it needs.

The same pattern appears in the other binding classes, including the navigationListener literal 12 and the data literal 7, so they all get the same treatment. The dirty flags, requestRebind calls and the else branch stay as they are. A test should set each variable, then assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.